Padding modifiers are spread across several overloads on EatsComposablesKt: plain padding, paddingWithDefaults and paddingWithMask. Each one takes a different argument shape. Callers in the quarantine section and other screens have to guess which variant fits. The padding helpers should live in one dedicated place under a single name, and every screen should use that home, so the old scattered helpers can be retired. The screens should lay out exactly as they do today. A mistaken swap here shifts insets in ways that are easy to miss.

Right now QuarantineSectionKt pads the info row with EatsComposablesKt.padding, passing the full-width modifier and four explicit values (16, 8, 16, 12). It pads the weighted text with EatsComposablesKt.paddingWithDefaults, where the trailing mask argument (2) tells the helper which of the values are real and which fall back to defaults. These names describe how each helper works, not what it does. The weighted text passes a FloatFlagState, whose meaning is unclear, as the receiver. The same mix of helpers shows up in MasterChooser and in the user-collection availability screen, which also uses paddingWithMask.

I'll move every call to PaddingModifiers.padding and pick the overload that matches the existing argument list. That way the values and masks stay exactly as they are. I considered keeping paddingWithDefaults as a thin alias, but that keeps alive the naming confusion I'm trying to remove. So callers switch over, and the EatsComposablesKt imports can drop out where nothing else from that class is used. In this file I need to check whether EatsComposablesKt is still referenced anywhere before I change its imports. The mask semantics have to be preserved. Mask 2 must still default exactly the same slot, and the four-value call must not land on a masked overload by accident.

Elsewhere in the change, some modifiers change for other reasons. CheckoutInfoDialog switches from weight to fillMaxWidth, and the availability screen switches from fillMaxSize to wrapContentSize. Those are separate adjustments, not part of the padding swap. For tests, a screenshot or layout check on the quarantine row should confirm the 16/8/16/12 insets. It should also confirm the text's start padding of 6, with the masked slots still at their defaults.